In the guide like list, an update event (such as a like change) whose key matches no row still causes the first row to be treated as the target and updated. Events that refer to items not in the list should leave every row untouched.

Right now the update-event handler in the guide like list fragment returns early only when the event is null or the adapter data is empty. Otherwise it scans guideLikeListAdapter.getData() for an item whose getId() equals event.getKey(), but selectedPosition starts at 0. So when nothing matches, the loop falls through and the rest of the handler goes on to log and work with position 0, meaning an unrelated event updates the first row. That is the cause of the wrong-row updates.

I'll start selectedPosition at -1 as a "not found" sentinel and return right after the loop when it is still negative. I'll keep the empty-list check, which cheaply skips the loop, and trim its comment, since the lookup no longer falls back to get(0). The match is Objects.equals, so null ids or keys behave as before. A test should fire an event with a key missing from a non-empty list and check that no row changes, and that a matching key still updates exactly that row.